ResultScreen calls ImageLoader.getInstance() in onCreate and throws the result away, and it imports the loader package for nothing else. Glide already loads the preview. The stray call and import should go so the screen's setup reads clearly, without changing how the preview appears.

In onCreate, ResultScreen reads the "path" extra, calls ImageLoader.getInstance() and ignores what it returns, then has Glide load imagePath as a bitmap into binding.image through an ImageLoadListener wrapping a ResultImageListener. Nothing in this file uses the ImageLoader instance, so the call and the loader.ImageLoader import look like leftovers. MainActivity is dropping the same import in this cleanup.

The one risk is that getInstance() has a side effect, such as initialising a shared cache that some later code depends on. I need to check ImageLoader and anything reached from ResultImageListener before deleting the call. If nothing relies on that setup, I remove both the call and the import and leave the Glide chain and listener as they are. The null-extras crash noted in the comment stays unchanged. A test should confirm the result screen still shows the saved image when it is launched with a valid path.